Tests that start the main activity are flaky. Shortly after startup, the app writes the default code to the cache WAV file on a background timer. That write can land during a test and overwrite the test's own output. Starting the activity should leave a quiet, settled state before the test proceeds.

Right now the helper stores the "isFirst" preference, builds MainControl with Robolectric, calls idle() and returns. According to the new comment, startup schedules DefaultControlTask, which writes the default code to tsg_temp.wav in the cache 200 ms later on a timer thread. idle() only drains the main looper and does not wait for that thread. So the write can arrive after the test has begun and land on top of whatever the test writes to the same file.

I plan to delete the cache file before building the activity, then loop on settle(20) until the file has nonzero length, with a cap of 10000 ms, and finish with settle(100) so the write can fully complete. Deleting first matters because a stale file from an earlier test would satisfy the length check at once. The cap stops a hang if the task never runs, but the helper still returns silently in that case, so it is worth checking that settle advances real time. A test should confirm that a write made immediately after startup is still the file's contents later on.